On the magazine detail page, tapping the follow button on the brand only changes how the button looks. No follow or unfollow request is sent, so after reopening the page the brand is not actually followed.

A user who is not logged in is also not asked to log in first, unlike the store and subscribe buttons.

Wanted: tapping follow really follows or unfollows the brand. It should prompt for login when there is no user, and do nothing before the magazine has loaded. The button should reflect the result, so what users see matches their account.

Right now the detail page's action callback answers the follow click by calling `updateFollow(isSelected)` on the fragment. That method only does UI work: it sets `followTv` selected and pulls resources to restyle it. Nothing talks to the server. There is also no login check and no guard for `magazine` being null. The store button next to it behaves differently. It returns early when needed, sets `buyMode` to 2 when the icon is already selected and to 1 otherwise, asks for login when `AppPreferences.getUserId` is empty, and then runs a task. The follow button simply skipped all of that.

I want an entry point for following that mirrors the store path. It returns when `magazine` is null, shows the login dialog when there is no user id, and sets the target state from the current state: 2 when already followed (so the action is to unfollow), 1 otherwise. Then it runs a follow task that takes the fragment and the user id. The callback's follow click should call this new method instead of `updateFollow`. `updateFollow` stays as the place where the button gets restyled, probably once the task reports back. The argument the callback passes is whether the button is currently selected, so I'll document that the parameter means "currently followed". That way nobody inverts it by mistake.

The field `buyMode` is now shared by store, subscription and follow. The name is misleading, so I'll rename it to `targetState` everywhere it is assigned. A separate follow field was an option, but the three actions use the same 1/2 convention and only one action can be in flight from a tap. A second field would just duplicate state.

The task classes take the fragment as a constructor argument rather than being inner classes, and the download callback lives in its own class too. So the helpers they need can't stay private: `loadSubscription`, `setOverVisible`, `setArticleVisible`, `bindMagazine`, `bindItems`, `loadBrand`, `startDownload` and `updateFollow` become package-private. I'll mark them final so the visibility change doesn't invite overriding. The inner `DownloadListener`, `OverbuyAdapter` and `OverdueAdapter` each get a `fragment` field pointing at the outer instance. That probably lets code written against a `fragment` reference run unchanged inside them.

While touching this, I'll bring the fragment in line with names used elsewhere. The DAO call becomes `updateMagState`, the subscription task becomes `StoreTask`, and the offline loader becomes `OfflineDownloadTask`. The callback also moves to `stopTask`/`resumeTask` on the queue and calls `startDownload` instead of `downloadMagazine`. I still need to check that every other caller of the old DAO and queue names is updated, and that the follow task exists with the constructor I'm using.

A test should pin down three behaviours. With no stored user id, a follow click shows the login dialog and starts no task. With `magazine` null, the click does nothing. With a user id and a loaded magazine, clicking while followed sets `targetState` to 2, clicking while not followed sets it to 1, and a follow request is actually issued instead of only toggling `followTv`. The download-button paths should also be checked, so that pausing and resuming still write the expected state through `updateMagState` for both the regular and the "tw" entry.